There is no test for what happens when a toot cannot be posted. The composer hands the post to a background service, and if the instance is unreachable the user only learns about it from a notification. The wanted behaviour to pin down is this: the notification shows the error (the first part of the message, not "Sending..."), and tapping it reopens the composer with the draft text and a dialog that shows the full error. This matters because a silent failure here loses what the user wrote.

Today the compose tests have one helper, `send`, that does everything in one go. It presses the top submit button, idles the main looper, answers the confirm dialog and checks that the next started service is a `TootPostIntentService`. Then it runs that service at once through `Robolectric.buildIntentService(...).create().get().onStartCommand(service, 0, 1)`. That fits the happy-path tests. It leaves no gap between the user confirming and the service posting, so I can't make the server fail in that window.

To test failure I need the server up while the composer builds its intent and down when the service posts. The clean way is to split the helper in two. `pressSend` does the UI part and returns the started service intent. `runService` does what the system does with that intent. `send` stays as `runService(pressSend(compose))`, so the existing tests keep working unchanged. I could stop the server before pressing send instead, but the composer itself might touch the server before that. Failing at the service step is the case users actually hit when the network drops after they confirm. The helpers don't use instance state, so I'll make them static.

The new test logs alice in and builds the composer with `createIntent(..., -1)`. It sets the body, calls `pressSend`, calls `server.stop()`, then `runService`. The service works on its own thread, so I can't check the notification right away. I'll use `AppTestSupport.idleUntil` to wait until notification id 10 exists and its content text is no longer "Sending...". That guards against reading the progress notification as the result. Id 10 is my assumption about the id the service posts under; I need to check that against the service before relying on it.

Next I follow the notification the way a tap would. I take the saved intent from its `contentIntent` PendingIntent and launch a new `TootComposeActivity` with it. The body edit should contain the original text and the latest dialog should be showing. For the text, I'll assert that the notification contains "Failed to connect", which is probably what the HTTP client reports for a refused connection; I'll confirm that wording. The notification carries only the message's first 100 characters while the dialog carries all of it. So I'll assert the dialog's collected `texts` contain the notification's text, rather than asserting the two are equal.

The new test needs the `Notification`, `NotificationManager` and `Context` imports. Stopping the shared `server` inside a test should be fine as long as the fixture recreates it for each test; I'll check the setup before assuming that. No production code should need to change if the service already posts a reopen intent on failure. If the test fails there, that is the bug to fix next.